The second step of the push-service screen still calls the image picker and the shared-preferences helper through unclear single-letter and mismatched method names that no longer match the APIs the rest of the project uses. The screen should build against the current APIs and keep working as before: a five-image, multi-select picker and restoring the cached draft lists.

Right now `loadCachedData` reads the four draft lists (`serviceBannerList`, `serviceTeacherList`, `serviceDescList`, `serviceNoteList`) with `SharedPrefs.getString`. The picker setup obtains its singleton through `ImagePicker.l()` and configures it with `N(5)` and `J(true)`. Those letter names are opaque, and the sibling screens (AddIntroduceActivity, AddTeacherEndStepActivity, PushServiceFirstActivity) are moving to `ImagePicker.getInstance()`, `setSelectLimit`, `setMultiMode` and, for cached lists, `SharedPrefs.getString2`. This activity has to follow, or it will probably stop compiling once the others settle on the same API.

I am keeping behaviour identical. The limit stays 5, multi-mode stays on, and the title and subtitle still use `getStringWithDefault` with an empty default. I still need to check what `getString2` returns for a missing key. The restore path guards every value with `TextUtils.isEmpty`, which covers both null and empty, so either way an absent cache falls through. A test should confirm that a saved draft still restores into all four lists, that an empty cache falls back to the detail bean, and that the picker caps selection at five with multi-select enabled.